The player service accepts playback-control broadcasts from any sender on the device. Only senders holding the app's control permission should be able to drive it. Also, destroying the service leaves the player and media session alive, holding resources after the service is gone.

Right now `PlayerService` registers its receiver for the play, seek, background and unbind actions with a bare `registerReceiver(receiver, intentFilter)`. Nothing limits who may send those intents. I want to keep the broadcast route, since other parts of the app probably depend on it. So I'll use the four-argument overload and require `"$packageName.permission.CONTROL"`, with a null handler so delivery stays on the main thread. That touches less than moving everything to the binder or a local broadcast mechanism. The permission still has to be declared in the manifest, and the app itself has to hold it, probably at signature level. I still need to check that every sender holds it, including notification PendingIntents, which are sent under the app's identity. I'll also update the class comment.

`onDestroy` currently only unregisters the receiver. I'll also release `mediaSession`, which is nullable, hence the safe call, and `exoPlayer`, before `super.onDestroy()`. Tests should check two things: an action broadcast from a sender without the permission leaves playback unchanged, and after the service is destroyed both the player and the session are released.